The car-info repository builds its verification state stream with RxJava calls that have cryptic one-letter names and an unclear mapping helper (`m_2`, `Maybe.c`, `.h()`). Nobody reading it can tell what it does without looking the helpers up. This should be rewritten to use the ordinary, readable RxJava operator names, with no change in behaviour: stored verifications are still emitted as Success, a missing one as Idle, and errors as Failure.

Today `loadCarInfo` takes the DAO's `observeVerification` Maybe and falls back through `MaybeSwitchIfEmpty` to a placeholder `VerificationEntity(-1, -1, null, true, null)`, built with `Maybe.c`. It wraps that in `m_2` with a lambda that maps items and yields Idle when `inspectionId == -1`, otherwise Success. It then calls `.h()` and wraps the result in `ObservableOnErrorReturn`, which yields `VerificationState.Failure`. From how they are used, `m_2` is a map over a Maybe, `Maybe.c` is `just`, and `.h()` is `toObservable`. These names are probably unclear aliases, so I'm mapping each to the standard one: `MaybeMap`, `Maybe.just`, `toObservable()`. I'm keeping the direct operator-class construction the file already uses for `MaybeSwitchIfEmpty` and `ObservableOnErrorReturn`, rather than switching to fluent `.map` calls. That keeps the edit mechanical and consistent with the rest of the file.

The same rename has to run across the other repositories that use these aliases, so the import of `vf0.m_2` can go everywhere. Whether `MaybeMap` takes arguments in the same order as `m_2` still needs checking. A test should pin down the behaviour: an empty DAO result gives Idle, a stored entity gives Success with mapped items, and an error gives Failure.